When the wallpaper preview switches to a wallpaper of another type, the new renderer only takes over once the GL thread draws a frame. Until then the view's `renderer` still points at the old renderer, and the old one is never made inactive. A replaced video renderer can keep running, and code or tests that look at the preview right after applying settings see the wrong renderer. If no frame comes, for example while paused, nothing switches at all. The preview should adopt the new renderer as soon as settings are applied and stop the old one right away. The old renderer's GL resources should still be freed on the GL thread.

Today `apply` builds the renderer for a new type on the main thread and parks it in `pending`. If a renderer was already parked, it releases that one on the main thread. `current()` hides the gap by returning `pending` when it is set and `renderer.delegate` otherwise. The real swap happens in `onDrawFrame`. There, under the lock, the old delegate is released, `pending` becomes the delegate, and the new renderer is given `onSurfaceCreated` and `onSurfaceChanged` before the adapter draws. So `renderer.delegate` is stale until the GL thread runs a frame. `setActive` is only ever called on the incoming renderer, so the outgoing one stays active until its `release` on the GL thread. If frames stop, that may never happen.

I want `renderer.delegate` to be the truth from the moment `apply` returns. That means `apply` assigns the new renderer to the delegate directly. The outgoing one is deactivated with `setActive(current, false)` right there, and its `release` goes through `queueEvent` because its textures live on the GL thread. I could keep a pending slot and just deactivate the old renderer earlier. That would still leave two sources of truth and the `current()` indirection. With the delegate updated eagerly, `current()` goes away, and `setAngle`, `onResume` and `onPause` read `renderer.delegate` directly.

What still has to be remembered is which renderer has not met the GL surface yet. I'll keep that in a field, `fresh`, set alongside the delegate in `apply`. In `onDrawFrame` I read both the delegate and `fresh` under the lock and clear `fresh`. I run the surface setup only when the fresh renderer is the same one I am about to draw. Since `apply` is synchronized and always sets both together, they should match whenever `fresh` is non-null; the check just keeps the two reads honest. I then draw that same local reference with `target.drawFrame(gl)` rather than going through the adapter. Going through the adapter would re-read the delegate, and `apply` could swap it after the lock drops. I still need to confirm that `drawFrame` on `BaseRenderer` does what the adapter's draw did.

`onSurfaceCreated` also has to clear `fresh`. The adapter forwards surface creation to whatever the delegate is. That is probably already the new renderer by then, so initialising it again on the next frame would run setup twice.

Edge cases. Two `apply` calls with different types before any frame: the first renderer becomes `current` on the second call, gets deactivated, and has its release queued without ever having seen the surface. I need to check that `release` tolerates a renderer that never set up textures. A change while paused now deactivates the old renderer at once, and the queued release should run when the GL thread resumes. A first `apply` with no existing renderer skips the release path. A second `apply` with the same type reuses the delegate and only applies settings, as before.

A test should pin down these behaviours:
- After applying a new type, `renderer.delegate` is the new renderer immediately, with no frame drawn.
- `type` is updated.
- Repeating the same type keeps the same instance.
- The replaced renderer is inactive after the switch.
- `onPause` and `onResume` toggle the current delegate.

A Robolectric test without a real GL thread is exactly where the old deferred swap never happened, so that setting exercises this well.